The web dialog classes carry sloppy local names: a misspelled `webSettngs` variable and an unhelpful `arg0` parameter in `onActivityCreated`. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `WebQueryDialog.initView` the `WebSettings` local is spelled `webSettngs`. It turns on JavaScript and lets JavaScript open windows automatically. The `onActivityCreated` override names its `Bundle` parameter `arg0` and only passes it to `super`. Neither name says anything useful. The typo also breaks any search for `webSettings`, which sibling code like `PrivacyDialog` already uses. I'm renaming to `webSettings` and to `savedInstanceState`, the name the framework gives this bundle. `WebDialog` has the same pattern, so I'm fixing it too rather than leaving the two dialogs inconsistent.

This is a rename only. The calls, their order, the `addJavascriptInterface` registration under "JsSDK" and the `super` call all stay as they are. Both names are locals or parameters, so nothing outside each method refers to them, and nothing else needs to change. Since behaviour should be identical, there is no new behaviour to test. The project compiling and the dialogs loading their pages as before is enough to check.